The activity code is cluttered with redundant casts. String literals are passed to Intrinsics helpers with explicit (String) casts, for example in the findViewById null checks and the uninitialized-property exceptions. The casts make the code harder to read and produce IDE and lint warnings about unnecessary casts. I'd like these redundant casts removed so the code reads as ordinary Java. Behaviour must stay exactly the same: the same messages, the same checks and the same order of operations. This is part of a wider cleanup across several activities.

Right now onCreate in SelectHouseModelActivity looks up the animation view, the square and long text views, and the number select layout. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a message such as "findViewById(R.id.text_square)", and every one of those literals is wrapped in a (String) cast. The same applies to the message "mNumberSelectLayout" passed to throwUninitializedPropertyAccessException when numberSelectLayout is null. A string literal is already a String, so the cast does nothing at compile time or at runtime.

I'll just drop the (String) cast from each literal. I'll leave the checks themselves in place: they keep the existing null-check semantics, so removing them would be a behaviour change and outside this cleanup. I'm also keeping the explicit casts on the view results, such as (LottieAnimationView)view and (TextView)view. Those are real downcasts from View, because the code reuses a single View local across lookups. Retyping those locals would be a larger refactor. The lambdas, the activity aliases and the "throw null" after the exception call all stay as they are, so control flow is untouched.

The same kind of edit belongs in the sibling activities: ScannerNodeHIntActivity, ScannerCodeElectrifiedWaitActivity's stringPlus call, DeviceListActivity's (View) casts on findViewById, and WifiSettingsActivity's (Context) cast. Other files probably need the same pass and still need a look. No test should observe any difference, because the message strings are identical. Anything checking a thrown exception's text, such as one that mentions "mNumberSelectLayout", should still pass, and a compile with unnecessary-cast warnings enabled should come out cleaner.